When a failed request comes back with an empty error body, the literal `null`, or JSON missing `errors` or `message`, the notifications repository's error handling can crash instead of returning an error result. Such responses should degrade to the generic error path. The same fragile parsing exists in other repositories and tasks and needs the same treatment.

Right now the error body is parsed with `Gson().fromJson(..., ApiResponse::class.java)`, and the result is used directly through `errorResponse.errors.isNotEmpty()` and `errorResponse.message.isNotEmpty()`. Gson probably returns null for an empty or `null` body. It also fills fields by reflection, so `errors` or `message` can be null at runtime even if Kotlin declares them non-null. Either case throws a NullPointerException. The surrounding catch only handles `JsonSyntaxException`, so the exception escapes.

I'll make each check null-safe with `errorResponse?.errors?.isNotEmpty() == true`, and the same for `message`. A missing object or field then counts as "nothing there" and control falls through to the existing fallback. Widening the catch to all exceptions would hide real bugs, and declaring the `ApiResponse` fields nullable would spread `?.` through many callers. So I'll keep the fix local, but apply it everywhere this pattern appears: `TripRepository`, `inviteMembers`, `acceptGDPR`, `Resource`, `RemoteContactsLoader`, `UpdateProfileTask`, `MarkNotificationReadTask` and `UserRepository`. Tests should cover an empty body, `null`, `{}`, a body with only `message`, and one with both fields, where `errors` should still take precedence.